The BLE test screen misbehaves in several ways. To turn on notifications it writes the enable value to every descriptor on the receive characteristic, including read-only ones such as the user-description label, when only the client configuration descriptor should get it. Text sent before services are discovered is lost and nothing appears in the log. A dropped link is never released. Leaving the screen can leave the scan or a half-open connection running. I want a failed send logged as "发送失败：" plus the text, and each link released when it drops or the screen closes. After a disconnect that follows a successful test, the result should stay a pass and the screen should go back to searching. The MAC button should say Bluetooth is not supported when there is no Bluetooth.

Here is what BleItem does now. connectGatt calls dev.connectGatt and throws away the returned BluetoothGatt, so gatt is only set once STATE_CONNECTED arrives. Until then close() has nothing to act on, which means a screen closed mid-connect leaks the client. setCurDev connects first and publishes curItem afterwards, so a disconnect that comes at once on a binder thread finds curItem not yet pointing at the item and is never reported. In onConnectionStateChange, discoverServices runs before step is set to STEP_connect. If discovery calls back immediately and moves the step to STEP_ok, that assignment then pulls it back. On STATE_DISCONNECTED the step is kept or marked as an error, but the gatt is never closed. writeValue catches every failure and returns void, so the caller cannot tell a send from a drop.

My plan is to keep the handle returned by connectGatt, publish curItem before connecting, set the step before starting discovery, and close the gatt in the disconnect branch. I also mark curItem volatile, because callbacks write it from another thread. For writes, I want writeValue to return whether writeCharacteristic accepted the data. One alternative is to check tx for null in the activity, but that misses a write the stack refuses. A boolean covers both the not-yet-discovered case and the refused case, and a failure still lands in the existing catch.

The descriptor loop currently writes ENABLE_NOTIFICATION_VALUE to each descriptor. I'll restrict it to the standard client configuration UUID 0x2902 instead of trying to filter by permission. The UUID is exactly what identifies the descriptor that controls notifications, and permission flags on remote descriptors are not a reliable signal.

The activity side probably needs work too, and I still have to look at it. FunctionBleActivity has to log "发送失败：" plus the text when writeValue returns false. On disconnect it should reset txtInfo to bte_connect_search. On teardown it has to stop the LE scan, close the current item and clear FunctionBleActivity.ins. The MAC button needs a branch that shows bte_bl_not_support when there is no adapter. One edge case: the disconnect callback and the activity's own teardown may both close the same gatt. I need to check that a second close is harmless, or guard against it.

In the existing PerformanceSequenceTest flow I'll give the rx characteristic two descriptors, a 0x2901 label and a 0x2902 config. I'll type "hello" and press send before connecting, then assert that the log starts with the failure line. After connecting, config must hold ENABLE_NOTIFICATION_VALUE and the label must stay null. That proves only the config descriptor is written. The second send must still reach the gatt. After the MAC toast, I'll simulate a disconnect and assert that step is still BleItem.STEP_ok, that the shadow gatt is closed, and that txtInfo reads bte_connect_search. Then the pass button should still move on to the next position.

Two new tests cover the rest. The first builds FunctionBleActivity with an ActivityController, feeds a scan result so a connection starts, then presses pass and destroys the activity. It asserts that no LE scan callbacks remain, that the gatt is closed even though it never reached STATE_CONNECTED (this is what the kept connectGatt handle buys), and that ins is null. The second opens the screen without Bluetooth set up, presses the MAC button, and expects the not-supported toast.